After a developer picks a backend host in the environment switch screen, the app goes back to the old host on the next start. The choice should carry over to the next launch, and a test should cover that.

The environment switch stores the typed host under env_base_url through AppCacheHelper. It also points NetInitializer's Retrofit at that host and ends the process. On the next start, AppContext.init() loads baseUrl only from its own prefs() under KEY_BASE_URL. That store is probably not the one AppCacheHelper writes to, so the stored host is never read back. I will make init() read AppCacheHelper.getStringPref(application, KEY_BASE_URL, null) first, ignoring blank values. If that gives nothing, it falls back to the existing prefs() value, which keeps any domain stored there working. Writing the switch's value into prefs() as well would be another option. I prefer to read the switch's key where the app starts, so there is only one place of truth. It still needs a check that KEY_BASE_URL equals "env_base_url".

In DebugScreensTest, the existing environment-switch test gains a step after the switch: call AppContext.init() and assert that AppContext.baseUrl equals the typed url. The finally block already removes env_base_url and current_env, so the next test gets the default backend.